Requests to the app's server are built through several different helpers, so they don't consistently carry the same message-type, timestamp and signature headers that the server checks. The user-info request needs to go through the one shared signed-request builder that the other callers are moving to.

Today UserInfoService builds its call with ApiHub.callApiWithHeaders(apiBaseUrl, body) and passes it to ConfigRequestFactory.createConfigRequest, using CommonResponse as both type tokens. Other callers reach the server through ApiClient, ConfigRequestFactory.create or ApiHub.request instead. Moving every caller to a single signing object gives the server one consistent set of headers to check. That object sends the message type, a seconds timestamp, and a signature derived from those and the body. ApiHub stays, probably just as the holder of commonParams, so I keep signing separate rather than extending ApiHub. Here only the import and the call change; the rest of the request flow stays the same.

One edge case: the first argument is now treated as a path and resolved against the base-URL system property. If that property is unset, the call throws IllegalStateException instead of sending anything. I still need to check that callers can live with that. A test should set the property, build a call from a known message, and check three things: the type header equals the descriptor's full name, the body is the message bytes, and the signature matches the documented formula.